When Android recreates ReimburseFragment from saved state, for example after process death or a configuration change, billClose comes back null. The bill is set only on a field in newInstance, so initViews then crashes when it reads the close status. The recreated refund-bill screen should come back with its bill, the way the other bill and room fragments should, instead of crashing.

Today newInstance assigns datas and billClose straight onto the fragment's fields. The javadoc admits these are not restored on recreation. The system rebuilds the fragment with the no-arg constructor, so both fields are null. initViews then calls billClose.getCloseStatus() and throws. The usual fix is to put the bill, which is already passed around as a Serializable BillcloseVo, into the arguments Bundle. initViews can read it back when the field is null. I keep setting the field directly too, so normal creation works as before, and only fall back to the arguments on recreation. The sibling fragments (PayTypeInfo, SettleInfo, HouseKeeperRemarkInfo, and the room fragments with roomId) get the same treatment.

The list is the awkward part. datas is the host's list, edited in place so the host sees every add and delete. Serializing it into the arguments would break that sharing, because a restored copy is no longer the host's list. So on recreation I only give datas a fresh empty ArrayList so nothing dereferences null, and leave repopulating it to the host, which probably does so when it reloads. That host path still needs checking. I update the javadoc to say only the bill survives. A test should recreate the fragment and check that initViews gets the bill from the arguments and sees an empty, non-null list.